When the calculator screen opens, no sub-screen is chosen up front, so the user has to tap the details button before seeing the main figures. The details screen should appear by default on a fresh start. If the activity is recreated, for example after a rotation, the user should stay on whatever screen they had open, such as history or summary, rather than being sent back to details.

In onCreateView, CalculatorFragment wires the history, mail and root click listeners and then registers its LiveData observers against viewLifecycleOwner. Nothing selects an initial sub-screen. The simplest fix is to reuse the existing path: CalculatorClickListener with index 0 is the listener for the details button, so I call its onClick with binding.detailsButton. That way button state and the fragment swap go through the same code a real tap uses, and I don't duplicate a transaction. I guard the call with savedInstanceState == null. On recreation the fragment manager probably restores the child screen itself, and replacing it again would throw away what the user had open. One thing still needs a look: onCreateView can run again with a null bundle when the view is rebuilt from the back stack. In that case details would be forced again, and I should confirm that is acceptable.

The observer classes are being reworked elsewhere so they can be built for callers other than this fragment. Their constructor parameter is now named caller, so the named arguments at the five observe calls here must follow: CalculatorObserver for platformList, platformIndex and selectedBookmarks, and ProfitObserver for firmIndex and profitPercentage. The indices stay the same. A test should check that a fresh launch shows details with its button marked selected, and that after a configuration change an open summary or history screen is still showing.